LuckBagResultAdapter, like several sibling item adapters, declares its binding type as an unclearly named class, sagnbrlamer_2, taken from the package sayjadthmer. That makes the adapters hard to read and ties them to that class. They should instead declare the standard AndroidX view binding interface as their binding type, with no change in behavior.

Right now LuckBagResultAdapter extends BaseBindingAdapter<Any?, sagnbrlamer_2>, and createBinding returns sagnbrlamer_2. The body inflates item_luck_bag_result, and the comment there requires the root to be a ConstraintLayout because of a cast when the binding is built. The binding itself is built from ItemLuckBagResultBinding, which is an alias for MarqueeInfoBinding. Nothing inside the adapter seems to need more than the generic binding contract. So the plan is to use androidx.viewbinding.ViewBinding as both the type argument and the return type, and to drop the sayjadthmer.sagnbrlamer_2 import. I am not wrapping or subclassing the odd type, because the interface is enough.

The same change applies to EmoticonsItemAdapter, the two apply-up-mic adapters, CpTokenAdapter and the lucky-bag adapters. In SendLuckyBagSelectCoinAdapter and SendLuckyBagSelectNumAdapter, the listener com.netease.nimlib.m.sagnbrlamer_2 keeps its fully qualified name, so removing the import should not affect it. I still need to check that the concrete binding classes implement ViewBinding, so the return still compiles. I also need to check whether convert or ViewBindingHolder casts to the old type. A test should inflate an item and bind it, confirming that the views are found and the root cast still holds.